The Preconditions helper cannot build against the current Logger. Its logging calls go through static Logger methods that take the logger instance, an extra trailing mask value and a null, which is the shape of Kotlin default-argument helpers. They should call the logger instance directly, the same way the neighbouring SDK utility classes log, so the module compiles with the same tags and messages as before.

Today Preconditions logs in two places. In the check path it calls Logger.d(TrackExtKt2.getLogger(), "Preconditions", message, e, null, 8, null). In clampToRange, Logger.b is called with a trailing 12 and null when the value is below lower or above upper. Those trailing ints look like default-argument masks, and Logger's member methods do not take them. The call sites in RegionUtil, AreaCodeMapper, AesUtils and TrackEventConverter are being moved to plain instance calls, so Preconditions should follow the same convention instead of keeping a separate static bridge.

I will change these to TrackExtKt2.getLogger().d(...) and .b(...). Each call keeps the tag, the message text and the throwable, and passes null explicitly where the default used to apply. Behaviour stays the same. clampToRange still returns lower or upper at the strict bounds and logs the same "(too low)" and "(too high)" messages. A test should check that clampToRange returns the clamped value at each side, passes an in-range value through, and that neither path throws while logging.